Several request helpers declare a local variable, assign the result of a call to it, and then just return it. In doInBackground this adds noise around a one-line POST. I want these methods tidied so they return the call result directly, with unchanged behaviour, so the code reads more clearly.

In AsyncTaskCall.doInBackground I start a ConnectionResultObject at null, overwrite it right away with the result of ConnectionManager.openRequest (a POST with no encryption and a STRING return type), then return it after two blank lines. The null start and the temporary do nothing. Returning the openRequest call directly keeps the same arguments and the same return value. I keep the comment about always posting for a string, since it notes that the call ignores what the caller needs. I am not adding a null check or any other handling. Whatever openRequest returns, null included, still reaches onPostExecute as it does now.

The same pattern shows up in the API class. There a formatted_address string and a casted getString() result each go into a temporary that is used only once. I inline those too. The order of calls and the exception paths stay the same, so getString can still throw JSONException inside the existing try. There is no new logic to cover. Any existing tests should pass unchanged, and a quick check that a POST result still reaches onPostExecute is enough.